When a native ad fails to render, the failure is swallowed. The ad view is still made visible and prepared, and onShowAd is still reported. Listeners never learn about the error, and users may see a blank or broken ad. A render failure should be reported as a show error, and the view should stay hidden.

Separately, layout params set on the renderer after its view already exists are ignored. They should take effect on every render.

Right now showAd wraps nativeAd.renderAdView(adView, renderer) in a try/catch that only prints the stack trace. Execution then falls through to adView.setVisibility(View.VISIBLE), the prepare step and the onShowAd report, so a failed render looks like a successful show. I want the catch to call setAdStatusChange(AdStatus.onShowAdError, e.toString()) and return at once. That way the view keeps the GONE visibility set at load time, prepare never binds tracking to half-rendered views, and onShowAd is not sent. Reporting the error and carrying on would still surface a broken view, so returning early is the right choice. A test should force renderAdView to throw and check three things: onShowAdError fires with the exception text, onShowAd does not fire, and the view stays GONE.

On the load side, the renderer's createView applies layout params only the first time it builds its view. That lives in the renderer class, which I also need to change so it applies the params on every render. After that I'll update the comment next to renderer.setLayoutParams. A second test should load again with new params and check that they reach the rendered view.